When an update download fails, its progress notification never goes away. It stays stuck at the last percentage and the service keeps polling forever. The notification should be dismissed once progress has stopped changing for about a minute, so a failed download doesn't leave a permanent notification or a runaway loop.

Right now the showProgress runnable reads the current progress and updates the notification. It reposts itself every 1000 ms for as long as progress is below 100. Cancelling NOTIFY_ID happens only when progress reaches 100. If the download dies partway, progress freezes below 100. The handler then loops indefinitely and the notification never clears. Where the progress value comes from is another question. I'd want to check whether the download code reports failure explicitly. A stall detector inside the runnable covers every failure path without that.

I'll keep lastProgress, starting at -1 so the first tick always counts as a change, and an unchangedSeconds counter. Each tick either increments the counter or resets it to zero, and the loop continues only while progress is below 100 and the counter is below 60. Because the condition is strict, the stop comes after roughly sixty identical ticks, which is about a minute given the one-second repost. Slow connections that still move are safe, because any change resets the counter. A test should pin down that a frozen value cancels the notification and that creeping progress does not.